The stored-widget list builds its tile views by hand. It wires up a view callback that reads the visible range, refreshes the adapter on load, and listens for scrolls to report range changes. The type list does the same job in a shared way, so this list duplicates that setup. The stored-widget list should reuse the common behaviour, keeping the same lazy, scroll-driven loading with less local code.

Right now RecyclerSwipeHelper extends AsyncListUtil<View>. It passes an anonymous AsyncListUtil.ViewCallback whose getItemRangeInto reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the layoutManager. Its onDataRefresh calls notifyDataSetChanged and its onItemLoaded calls notifyItemChanged on the recyclerView's adapter. After setting items, the constructor adds an OnScrollListener that calls onRangeChanged on every scroll. This is the glue that the class comment says U/WidgetListAdapter also has for types. I want one copy of it, so I'll have the class extend ShownRowsList<View> and hand it recyclerView and layoutManager in place of the callback. The data callback with refreshData returning items.size() stays as it is, and so does assigning items.

I'm choosing the existing base class over copying the callback into yet another helper so the two lists can't drift apart. I still need to check that ShownRowsList's constructor takes the data callback, the RecyclerView and the LinearLayoutManager in that order. I also need to confirm it registers the scroll listener and notifies the adapter the same way, because without that, scrolling would stop loading new tiles. The AsyncListUtil import may become unused. A test should scroll the list and check that newly visible rows get their views loaded and the adapter is notified.